The change-password screen's validation uses a flag named as if it checked registration fields. It actually checks that the new password is well formed and matches its confirmation. The name misleads readers. Please give it an accurate name without changing how the confirm button behaves.

In `verifyChangePwdField`, one local boolean combines two checks: `FormatChecker.verifyPwd` on `inputNewPwd`, and equality between `inputNewPwd` and `inputNewPwdAgain`. The switch then uses it. In NORMAL mode it is ANDed with a `verifyPwd` check on `inputOldPwd`. Every other mode uses it alone. The result drives `btnDoConfirm.setEnabled`. Calling it `isRegisterFieldValid` suggests registration logic, probably carried over from elsewhere. The NORMAL branch comment already speaks of "the new password pair", so I'm calling it `isNewPwdPairValid`.

I could pull the check out into a helper method. But it is used only inside this method, so a local rename is enough and keeps the change small. The variable is local, so nothing outside the method needs updating. Behavior must stay exactly the same. A test should confirm that NORMAL still needs a valid old password, and that other modes enable the button once the new pair is valid and matching. The similar naming cleanups in the sibling activities are independent of this one.